The match detail route and several other navigation routes pass named arguments that no longer match the parameter names their screens declare. The routes need to keep wiring the same actions to the screens under the screens' current names, so the navigation graph builds and the wiring stays readable.

Today the match detail route calls LayoutMatchDetailScreen with four labels the screen probably no longer declares: sportsAlliance, onOpenVideo, onOpenRelatedNews and onAdReady. Because Kotlin binds named arguments by name, the call fails to resolve as soon as the screen's parameters differ. The fix I want is to relabel the call site and leave the values alone. SportsAllianceFlagNavAction goes to onLoginClick, ContentTypeDispatchAction goes to onClickRelatedContent, the injected onBack goes to startService, and EmptyUnitAction goes to onAllCompetitionsClick. GalleryBackAction stays as onBack. I would rather do this than add alias parameters or overloads to the screen, because that would keep two names for every callback alive.

The inline comment has to follow, since it still says onBack feeds onOpenRelatedNews. I still need to check that each value's type fits the parameter it now lands on. The other routes need the same treatment: favourites, interests, sign-in, legal conditions, profile, profile sports alliance and notifications. For notifications the flags now mean something else, so its comment must change too. A build is the main check. A navigation test should confirm that related content still dispatches through ContentTypeDispatchAction and that back still uses GalleryBackAction.